SCA line appearance states are handled as bare integers (1 for idle, 3 for ringing in, 5 for active, and so on) across the call-appearance code. The same magic numbers are repeated when mapping local sessions to a state, when deciding whether to barge in, when parsing NOTIFY bodies, in call-log bookkeeping and in call tracking. This makes the code hard to read and easy to get wrong if one place drifts from the others. The states should be named consistently everywhere, matching the BroadWorks appearance names (idle, seized, alerting, progressing, active, held, …), with no change in behaviour.

Right now getLineAppearanceState turns an MMtelSession state into a number. The three active variants give 5, dialing gives 4, ringing gives 3, and terminated or none gives 1. Early media and initializing give 3 or 4 depending on session.isIncoming(). Any unknown state is logged and treated as 1. After that, an active call that telephonyService reports as on hold becomes 6. In bargeOrRetrieveCall the "P-com.MidCall: SCABarge-In" header is added only when lineDetails.appearanceState == 5. The Javadoc and inline comments refer to these raw numbers, so a reader has to keep the table in their head. Other classes use the same table in their own comparisons: the NOTIFY parser in SharedCallAppearanceController, EnhancedDialerCallLogManager, and CallTrackerController.

The numbering is already implied by the order in getAppearanceValue: idle 1, seized 2, alerting 3, progressing 4, active 5, held 6, held-private 7, bridge-active 8, bridge-held 9, and 0 when unset. IBroadworksScaLine is the type that carries appearanceState, so I want named constants on it whose values match that order exactly. One option is an enum. I am not taking it because appearanceState is an int field, and NOTIFY parsing assigns integers straight into it, including 0 on a NumberFormatException. Int constants keep the field type and every existing value unchanged, so nothing that stores or compares these values breaks.

In this class I replace every literal with the matching constant: ACTIVE, PROGRESSING, ALERTING, IDLE and HELD in the mapping, and ACTIVE in the barge check. I also reword the Javadoc and comments to use state names instead of numbers. The switch structure stays as it is, including the isIncoming branch, the default-to-idle fallback and the hold override. The other consumers need the same substitution so that all code uses one set of names: the parser in SharedCallAppearanceController, the createCall/update paths and tracked-line filter in EnhancedDialerCallLogManager, and the alerting-line race handling in CallTrackerController. The 0 fallback must be named as well, as a not-set value, rather than left as a stray literal.

This is meant to be a pure rename, so the tests should pin the numeric contract. Each constant must equal its current literal, because values come from and are compared against the NOTIFY-derived integers. For getLineAppearanceState, the tests should check:
- each session state maps to the same value as before;
- incoming versus outgoing early media gives alerting versus progressing;
- an on-hold active call gives held;
- terminated and unknown states give idle.

The barge header should still be added only for an active line and not for a held one.